The screens for color control, device naming and device info inflate layouts that the data-binding mapper does not know about. Their bindings cannot be created, so those screens fail to bind or crash. The mapper should resolve these layouts so each screen gets its generated binding.

DataBinderMapperImpl keeps a SparseArray called BINDERS that maps layout ids to BiFunction constructors. It is filled in a static block through add(name, layoutId, binder), and that block is currently empty. So no layout resolves to a binding. Any lookup for fragment_control, fragment_device_name or fragment_device_info probably returns null, and the fragments that rely on DataBindingUtil fail. The fix is to register each layout with its binding class's constructor reference: ColorControlBinding, NameInputBinding and DeviceDetailBinding under app.ui.binding. I'm using the existing add helper rather than writing switch-style lookup code, because the table is already built around it.

The binding classes need constructors matching (View, DataBindingComponent), and they probably sit in the other changed files. I still need to check that the layout-name strings match what any tag- or name-based lookup expects. A test should inflate each of the three layouts and check that the mapper returns a non-null instance of the right binding class. It should also check that an unregistered layout id still yields null.